The hand-written serializers, TrialStartRequestSerializer and its siblings, each begin deserialize and serialize by copying descriptor into a local with the same name. That line shadows the property, does nothing useful, and triggers name-shadowing warnings. It should go, with no change to encoding or decoding.

In both deserialize and serialize, TrialStartRequestSerializer first does `val descriptor = descriptor`. It then passes that local to beginStructure, shouldEncodeElementDefault and the element calls. The local only re-reads the object's own descriptor property, so it changes nothing. It does shadow the member, though, so the compiler warns, and a reader has to check that both names mean the same thing. Simply deleting the line lets every later use of descriptor resolve to the property, and behaviour stays identical. Renaming the local would keep a pointless copy, and suppressing the warning would hide it. Neither is better.

The same pattern appears in several sibling serializers: MobileWebSessionLinkResponse, PasswordLoginRequest, PhoneCallStartResponse, BillingLockedFeatureDto, NewsDto and PublicIpProbeDto. I'm cleaning them all up together. The existing round-trip tests should still pass. They should confirm that null deviceId and appVersion are still omitted unless defaults are encoded, and that decoding and missing-field handling still behave as before.